The notification service's storage calls have unclear names and put the value before the key. They also reach CacheStore members that are private, so the code does not build. The daily show counter and the saved show-time config should go through the plain MMKV read/write API instead.

Today, when a notification is shown, NotificationService applies the new config, then reads the day counter with kv.new__3(0, countKey) and writes it back plus one with kv.this__3(value, countKey). It builds a label from the re-read count and logs an event. Later it stores the Gson-serialised ShowTimeConfig through store.catch__3. These method names say nothing about what they do, and the value-then-key order is easy to get backwards. The service also uses CacheStore.store, dayKey and showTimeConfigKey, which are private in CacheStore, so this cannot compile. CacheStore has to expose store, backed by MMKV.defaultMMKV(), and make those keys public.

I'll use MMKV's own encode(key, value) and decodeInt(key, default) directly rather than adding increment helpers to CacheStore. That keeps each call readable and matches how other callers, such as ChatAdapterData, are being moved. A default of 0 keeps a missing counter starting from zero. A test should check that an empty store goes to 1 and then 2, that the label uses the incremented value, and that the config JSON is saved under showTimeConfigKey.